The mini product card composable still builds its dimensions through the project-local `Dimensions.dp(...)` helper, and it loads the placeholder painter through a local `PainterResources` wrapper. Other composables such as the order content block, the product opinion item and the comment block are moving to the shared Compose entry points for creating Dp values and loading painter resources. The card should do the same, so that every card follows one convention and the local helpers can eventually go away. Its look must not change: the borders, the 88dp image box, the spacing, the padding and the label corner all keep their current sizes.

Today the card creates every Dp value with `Dimensions.dp(n)`. That covers the 1dp dashed border drawn for gift items and its 8dp argument, the 1dp solid border for the other case, and the square 88×88 image box. It also covers the 8dp vertical and 16dp horizontal column padding, the 4dp spacers placed around the status or quantity line, the 16dp rounded top-end corner of the label, and the label's 6dp/4dp padding. The product image shows the same `Drawables.placeholder` for both loading and error, and it gets that painter twice through `PainterResources.painterResource`.

The sibling composables are being moved to `ComposeJvm.Dp_constructor_impl` for Dp values and to `androidx.compose.ui.res.PainterResources_androidKt.painterResource` for drawables. Those files are swapping local aliases such as `Dimension.of`, `Dimension.dp` and `LayoutAlignment` for the Compose types. If this card keeps `Dimensions.dp` and the local `PainterResources`, it becomes one of the files that still holds those helpers alive. It would also read differently from the cards next to it. So the task is a mechanical swap to the same calls, not a redesign.

I use `ComposeJvm.Dp_constructor_impl` rather than another wrapper because the neighbouring files already use it in the same places: border widths, `padding_VpY3zN4`, `width_3ABfNKs` and sizes. Keeping to one call site makes later cleanup a simple search. I also leave the surrounding calls as they are. That means `DashedBorders.dashedBorder`, `Borders.border`, `RoundedCorners.shape`, `SizeKt.a` and the `d.b` aspect-ratio call all stay. Only the arguments change, so the modifier chain order and every composer group key stay the same. This matters because the replace-group keys and the changed masks such as 432 and 6 are tied to the call shape, and I am not touching them.

The edge cases are small but worth checking. `verticalPadding` is a local float that is passed on to `padding_VpY3zN4`, so it must keep holding the Dp value exactly as `Dimensions.dp(8)` did. I need to confirm that `Dimensions.dp` really was an identity conversion and did no scaling. If it scaled, the swap would change the layout. I should look at its definition before assuming this. The rounded corner call passes 0.0f for the other three corners, and those stay plain floats. Only the 16 is wrapped.

Beyond this card, the remaining users of `Dimensions.dp` and the local `PainterResources` wrapper across the project still need a search. That search decides whether those helpers can be removed later. The imports in this card for `Dimensions` and the wrapper probably become unused and should be dropped. Since the new calls are written fully qualified or through the `ComposeJvm` already imported here, I don't expect to need any new import.

A test should pin the rendered geometry rather than the code. It should check that the image box measures 88×88dp and that the label keeps its 16dp top-end corner and 6dp/4dp padding. The column should keep its 16dp/8dp padding and the 4dp spacers. The gift branch should still draw the dashed 1dp border, and the non-gift branch the solid one. A screenshot or semantics-bounds comparison on the `productStatusText`, `productQuantityText` and `productLabelText` tags would catch any unintended scaling.